In ModuleFragment, postPlateModelResult repeats the same "replace on first load, append otherwise" adapter update in both the last-page and full-page branches. This duplication makes the method harder to read and easy to break when changed. It should be tidied up without changing how pages load or display.

Right now postPlateModelResult stores the first page in plateModels when isFirstLoading is set. It then splits on whether the page is shorter than size. Both branches run the same adapter step: moduleAdapter.setData(plateModels) on a first load, moduleAdapter.addData(plateModel) otherwise. The branches differ only in vRefresh.setMoreData(false) versus setMoreData(true) followed by page++. The adapter update doesn't depend on the page-size check, so I can hoist it into the existing isFirstLoading block as an if/else. The size check is then left with its real job: deciding whether more data exists and whether to advance page.

The order inside the full-page path stays the same, because the adapter update still runs before setMoreData and page++. A null plateModel still reaches the adapter and then falls into the full-page branch, exactly as before. That null path probably deserves its own look, but it is out of scope here. I'll update the comments to match. A test should check three things: a short first page replaces the adapter data and turns off load-more, a full later page appends and increments page, and a short later page appends without advancing page.